When no treasures are configured, the plugin writes a default treasure whose items entry is saved as a single plain string, not a list. Other entries hold lists of item specs, so this default has the wrong shape. The default should be written as a list, so it matches what a user would write and what the item-reading code expects.

When the config has no "Treasures" section, the code sets "Treasures.1.items" to the bare string "22:1" and then saves, so the default is written back to the file. A treasure's items are probably meant to be a list of "id:amount" entries, read with something like getStringList. A scalar string at that path likely reads back as an empty list, which would make the default treasure give nothing. It also shows users a misleading example in the file.

The fix is to set the value as a one-element list, using Arrays.asList("22:1"), which needs the java.util.Arrays import. This keeps the same content and changes only the YAML shape, so it saves as a sequence. I won't make the reader also accept scalars. Config files that were already generated with the scalar form stay as they are and may need regenerating. The code that reads items still needs a look to confirm it expects a list. A test should start from an empty config, run the default-filling code, and assert that "Treasures.1.items" is a list containing "22:1".